In the vegetable flashcards screen, tapping Next after the last card crashes the app, because no cards are left to draw. Instead, reaching the end of the deck should close the screen and return the user to the vegetable level selection.

Right now the Next button's handler calls questions() without checking anything first. questions() picks the card with rand.nextInt(quizArray.size()) and removes one entry per call. Once every name has been shown, quizArray is empty, and nextInt(0) throws IllegalArgumentException. The comment in questions() even states this as a precondition, but nothing enforces it. So a user who goes through the whole deck and taps Next once more hits a crash.

I will put the check in the click handler instead of inside questions(). That way questions() keeps its simple contract, and the handler can leave cleanly before it resets the show-answer label. When quizArray is empty, the handler finishes this activity, starts VegetableLevelSelection1 and returns. The fruit, berry, nut and other vegetable screens have the same pattern, and each one gets the same guard pointing to its own selection screen. The precondition comment also needs rewording. A test should show that N cards can be viewed, and that the next tap on Next opens the selection screen without throwing.